The config table's device-id column is reached in code through a name that is misspelled and misleading. The constant in the database handler is called "UNQUIEID" even though the column is "deviceid", and a comment has to warn readers about the mismatch. The config model exposes the same value as "unquieid", and the service that sends the device id to the server reads it under that name. I want the code to call this value a device id everywhere. Nothing should change in the stored schema or in behaviour. The aim is only that readers stop tripping over the typo.

The database handler defines TABLE_CONFIG_COLUMN_UNQUIEID with the value "deviceid", and a Javadoc comment apologises that the name and the column disagree. That constant is used in several places. The CREATE TABLE statement for the config table uses it as the second column. The initial INSERT into the config table names it among its columns. getConfigDeviceId selects it, and updateConfigDeviceId puts it into ContentValues. getConfigRecord reads column index 1 into the model through setUnquieid. So the code already treats this value as a device id, and only the spelling hides that.

I will rename the constant to TABLE_CONFIG_COLUMN_DEVICEID, keep its string value "deviceid" exactly, and drop the comment, since the name now explains itself. The other option is to fix only the comment or add another constant beside the old one. That would leave two names for one column, or keep the typo in use. The column string is what SQLite sees, so leaving it alone means existing databases need no migration and onUpgrade needs no new step. A rename that touched the column text would be a different and riskier change.

The model class has to follow, or the getConfigRecord call will not compile. The field unquieid becomes deviceId, and the getter and setter become getDeviceId and setDeviceId. The handler now calls setDeviceId(cursor.getString(1)), and the positional index stays 1 because the column order in CREATE TABLE does not change. In the service, the background task that builds the request parameters reads config_table.getDeviceId() into did. While in that file I am also renaming showConfigDetails to storeServerData, because the method parses the server JSON rather than showing anything. In the news adapter the leftover faq_ names and itemQuestion become news_ names and itemTitle. Those are the same kind of cleanup and change no behaviour. I still need to search the whole project for any other use of getUnquieid, setUnquieid or the old constant, such as activities or other services, since any I miss will break the build.

The edge cases are few. Because the column string stays the same, already-installed databases keep working. Column order and the cursor indices in getConfigRecord stay the same too. The quirks nearby stay as they are. getConfigRecord on an empty table still hands back an object with only its default field values, not null. updateConfigDeviceId still has no where clause and writes to every config row. This change is not the place to alter those.

For tests, a compile of the whole project is the main check. Beyond that, I would pin down three things. A fresh database should still create a config table with a "deviceid" column. A value written through updateConfigDeviceId should come back from getConfigDeviceId. It should also appear from getConfigRecord().getDeviceId(), which confirms that index 1 still maps to the device id.